RetrieveGoldHelper still builds its Retrofit services through the old shared HTTP client and takes its doOnDestroy lifecycle hook from the old lifecycle package. The rest of the codebase is moving to the shared SSL-aware API client and the consolidated Kotlin utility package, so this helper is one of the stragglers. It should request the demo config and the retrieve-gold call for every server type through the same client as everything else. Behaviour, endpoints and request payloads must stay as they are.

Today getDemoConfig and getRetrieveGold both pick a Retrofit call by getServerType(SocketType.DEMO). MT5 and ARENA go to the ...ToMt5 endpoints and MT4 goes to the plain ones. Each branch calls HttpClient.apiClient.create(RetrieveGoldApiService::class.java). The class also imports doOnDestroy from the lifecycle package. Other helpers such as LiveCenterBannerHelper and the socket library are switching to ssl.ApiClient.instance and to com.lib.turms.ktUtil for doOnDestroy, getSecond and getLogE. This file has to follow so the app uses one client configuration and one set of extensions.

The change itself is mechanical. I swap the two imports and replace each of the four HttpClient.apiClient references with ApiClient.instance, leaving the branch structure, the RetrieveGoldRequestBean(currencyId) payload and the null-call early return alone. One file elsewhere aliases ssl.ApiClient as RetrofitManager to limit churn. I'd rather name ApiClient directly here, since there are only four call sites and the alias would obscure where the client comes from.

I still need to check that the ktUtil doOnDestroy has the same receiver and signature the helper relies on. Wherever it is used, cancellation on destroy should be unchanged. I also need to check that ApiClient.instance exposes create() with the same base URL and interceptors the old apiClient had. Otherwise the MT4 and MT5 demo endpoints could resolve differently. A test should stub the server type for MT4, MT5 and ARENA and assert that the right RetrieveGoldApiService method is invoked. It should also confirm that the coroutine job is cancelled when the activity is destroyed.